The red-envelope send screen is hard to read because its local names say the wrong thing. The time picker and the age-range picker each take their confirm handler under the name `intent`, which in Android code suggests an Intent rather than a callback. The hour chosen in the time callback is called `i`. The age list is called `str`. The dialog window's layout attributes are held in a variable called `adapter`, even though the same function also builds real list adapters. I want names that say what each value is, and I want the behaviour to stay exactly as it is.

At present, `oShowDialog` takes a `(Int, Int) -> Unit` parameter named `intent`. When `dialogShiJianTvOk` is tapped, it dismisses the dialog and calls that parameter with `PickerState.selectedHour` and `PickerState.selectedMinute`. `onShowsAgeTime` has the same shape. Its handler is also called `intent` and gets `ListState.mPositionLeft` and `ListState.mPositionRight` when `dialog_choice_range_tv_ok` is tapped. Its `MutableList<String>` parameter is called `str` and feeds both `mAdapterLeft` and `mAdapterRight`. Inside the window block, `attributes` is stored in a local called `adapter`, and only its `width` is set from `ScreenUtils.screenWidth`. At the call site, the time lambda names its first argument `i`. That argument goes into `Calendar.HOUR_OF_DAY` and into the date label text.

Nothing here is broken at runtime. The trouble is that a reader is steered wrong. `intent` in an Activity reads as an Android Intent, so someone tracing the confirm button looks in the wrong place. `adapter` sits a few lines above `ChoiceDialogAdapter` instances and looks like one of them, when it is really window layout params. `str` hides that the value is a list of age strings. `i` hides that the value is an hour. The fix is to rename each one for what it holds: `callBack` for both handler parameters, `list` for the age strings, `params` for the window attributes, and `hour` for the lambda argument.

I am keeping this to local and parameter renames rather than also tidying the structure nearby. Turning the two picker functions into shared helpers, or giving the two state holders a common dialog type, would be bigger and riskier. Those changes would also mix behaviour questions into what should be a purely readable change. The same goes for the label formatting and how `distributeDate` is set. They are outside what this task asks for, so I leave them alone. Both picker functions are private, so renaming their parameters cannot break callers elsewhere. The call site passes the callback by position, not by name, so it needs no change beyond the lambda's own argument name.

The edge cases here come down to scope and shadowing. Inside `window!!.run`, the receiver is the Window, so `attributes` resolves on it. Renaming the local to `params` must not collide with anything in that scope, and it does not. In the time lambda, `hour` must not shadow a variable the label template relies on. The template uses `year`, `month` and `day` from the outer date picker, and only the former `i` becomes `hour`. Every use inside the lambda has to move together, meaning the `HOUR_OF_DAY` set and the label string, or the build fails.

The same clean-up is worth doing in nearby screens in the same pass. In the business volume screen, the loop bound called `type` is really a count of slots, and its comment mentions the name. In the withdrawal screen, `onGetSurplusInfo` actually submits a withdrawal, and the locals `str` and `i` are really the price and the pay type. Renaming the method means updating its caller inside the pay-password callback. That is probably its only caller, but I should check.

A test should pin down that behaviour is unchanged. Confirming the time picker should still set the calendar's hour and minute and write the same label text. Confirming the age picker should still report the left and right positions, which start at 2 when nothing is scrolled. The dialog width should still equal the cached screen width. The project compiling cleanly is the main guard, because these renames affect only names.